When a ProductDetail is passed through a Parcel, for example nested inside ProductDetailResponse, the copy that comes back loses three fields. specs becomes null, hasAhriCertifications becomes false and prop65 becomes an empty string. Screens that get the detail this way then hide the specs and certification state and drop the Prop 65 notice. The parcelled copy should carry all three values unchanged.

Right now writeToParcel writes a fixed series of values ending with hasSpecs, hasPartsList and the callOuts list. readFromParcel reads them back in the same order. specs, hasAhriCertifications and prop65 are never written, so a rebuilt instance falls back to whatever the new instance holds, and the existing comment says as much. ProductDetailResponse nests the whole detail through that method, so it loses the same data, and its comment about dropped fields will be stale once this is fixed. The two scalar fields are easy to add: I append writeValue for the Boolean and the String at the end of the write, and matching readValue casts at the end of the read, keeping the order identical.

specs is harder. Gson fills it as an untyped Object, which is really a list of LinkedTreeMap. writeValue can probably carry nested lists and maps, but whether it rebuilds LinkedTreeMap rather than HashMap still needs a look, and code that casts to LinkedTreeMap could break. Serialising specs to JSON with Gson and reading it back with fromJson(…, Object.class) gives the same shape Gson produced originally. A null specs becomes the string "null", and fromJson turns that back into null. Numbers come back as Double, as they did from the original parse. A test should round-trip a detail through a Parcel with all three fields set, and again with specs null, and check that every field matches.